When several threads write log lines at the same moment, the timestamps come out garbled or wrong. This happens because one shared date formatter is used by all of them. Log output must stay correct under concurrent use, because the timestamps are how people reconstruct what happened.

LogHelper keeps a single static SimpleDateFormat with the pattern "MM-dd kk:mm:ss.SSS", and every caller of the static log method shares it. The existing comment even admits that SimpleDateFormat is not thread-safe. Two threads formatting at the same time can corrupt each other's internal calendar state, which gives scrambled timestamps or exceptions. Log is meant to be called from any thread, since it pads the thread name for column alignment, so this race is real.

I could switch to a ThreadLocal formatter or to DateTimeFormatter. The simplest fix that keeps the shared instance is to make log static synchronized. That serializes formatting, and it also keeps a whole line from interleaving with another when both go to the same PrintStream. The cost is contention on a class-level lock. That seems acceptable for a logging helper. I'll update the comment so it says the method is synchronized. If any other code uses sdf directly, it also needs a look, because it would bypass the lock. A test should log from many threads at once and check that every line has a well-formed timestamp.